The earliest pickup and latest drop-off times in a ride share's extra details come out wrong when read from JSON. Timestamp values that do not fit in an int are truncated or lost. Both fields should keep the full value they were sent with.

The ShareExtra constructor that reads the JSON fills mEarliestPickup and mLatestArrival with js.optInt on JS_EARLIEST_PICKUP and JS_LATEST_DROPOFF, defaulting to 0. These values are probably epoch timestamps, likely in milliseconds. Those overflow a 32-bit int, so optInt does not return the real number and the pickup and arrival windows end up wrong. The fix is to read both keys with js.optLong and keep the 0 default. The other reads in this method, the gender string, the verify flag, the companion count and the two text fields, stay as they are.

Assigning optLong does not compile if the two fields are int. I still need to check their declarations and any getters or setters that might narrow them to int. I also need to check any serialization path that writes these keys back out. A test should parse JSON with a millisecond timestamp above Integer.MAX_VALUE and confirm both fields return it unchanged. It should also confirm that missing keys still yield 0.